Every Robolectric test that touches the browser's process-wide context must first reset it by hand and re-initialise it with the current application. Otherwise it reads the previous test's application and preferences. The tests should get the right context on their own, with no setup ritual to forget.

Today GlobalContext holds a static context guarded by an `initialized` flag. Robolectric creates a new application per test while the static survives, so each test clears the flag and calls `init` with its own application. One test even carries a comment saying exactly that. A few tests also force `@Config(application = Application.class)`, probably to avoid the app's own application class. The fix belongs in production code, not in more test boilerplate. The context has to follow the current application, probably by being set when the application starts. I still need to check that every GlobalContext caller works when the real application class runs under Robolectric.

With that done, I drop the reset lines, the `@Before` methods that only did that, and the now-unused imports from this test and the others. In this test, `freshDatabase` keeps only the `DatabaseManager` instance reset. I also take out the Yahoo label assertion. It checks the order of the engine list, not what `searchUrlCarriesTheEncodedQuery` is named for. The test should pin down that bookmarks, history, settings and lock pages still see fresh data in each test without any manual reset.